The confirmation dialogs in the order screen use listener classes whose names don't say what they do. "取消订单" is handled by OrderLoadClickListener and "我要走" trip completion by OrderRefreshClickListener. Please give these listeners names that match their actions so the order flow is easier to follow and maintain.

In OrderActivity's click handling, the "取消订单" confirmation dialog's positive button gets an OrderLoadClickListener. The "确认旅行完成？" dialog for btnJQueryEnd gets an OrderRefreshClickListener. Both are package-private DialogInterface.OnClickListener classes in cn.calnenia.go.order that hold a reference to the OrderActivity. Their names suggest loading or refreshing, but the dialogs they serve cancel an order and complete a trip. That makes the call sites misleading. I'm renaming them CancelOrderClickListener and CompleteTripClickListener and leaving their bodies untouched, so this is a behaviour-neutral rename rather than restructuring the dialogs, for example by inlining lambdas.

The classes move to their new file names along with their constructors, and both constructions in OrderActivity switch to the new names. Other references to the old names elsewhere in the project still need a search. Tests should pin down that each dialog's positive button still triggers the same action as before: cancellation for 取消订单 and completion for 确认. The "返回" negative button should still only close the dialog.